On the invite list, once the last contact is invited the empty state appears, but the list underneath can still take taps. A tap where the invited contact's row used to be reaches that row. The empty state should fully cover the list so that no touch reaches the old rows. This needs a regression test so it stays that way.

In the invite list test there is one flow now: invite contacts and then press Done to return to the account. Nothing checks what happens after the final contact is invited, when emptyLayout becomes visible. If the empty layout does not consume touches, or sits behind the recycler, then a tap at the spot of the last row still lands on that row. That row was already invited, so the tap should do nothing. I want a test that seeds a single device contact, Eli, opens the invites and taps his row. It then waits for emptyLayout to show and sends a real ACTION_DOWN and ACTION_UP to the decor view at the centre of the row's window location. Last, it asserts the row is not pressed.

Calling performClick on the row would go around hit-testing, so it can't show whether the empty state covers the list. That is why the test dispatches real touch events through the window. It uses getLocationInWindow so the coordinates match what the decor view expects. I read isPressed right after the up event. My guess is that the pressed state is cleared after a delay once a tap lands, so a row that actually got the tap would still report pressed. If the test fails, the fix is probably in the empty-state layout, by making it clickable or putting it above the list. That still needs a look.